After a user successfully submits an express claim, the screen simply closes and drops them back where they came from, with no view of the claim they just filed. They should land on that claim's details instead, so they can confirm what was saved.

Today the success path in ClaimExpressActivity parses the server response into a ClaimExpressBean. When getStatus() is 0, it calls showClaimDetails with getClaim_no(). Despite its name, that method only calls finish(), so the claim number is thrown away and the user sees nothing about the claim they filed. The fix belongs inside showClaimDetails, because the callback already routes the claim number there. The method will build an Intent for ClaimDetailsActivity, put the number in as the "claim_no" extra, start it, and then finish this screen. Finishing keeps the express form off the back stack, so pressing back won't lead to a resubmit. This also needs the Intent import.

I still need to check that ClaimDetailsActivity reads an extra named exactly "claim_no" and is declared in the manifest. A test should confirm two things. On status 0, the launched intent targets ClaimDetailsActivity and carries the returned claim number, and the activity finishes. On a non-zero status, neither of those happens.